The BLE command event handler no longer builds: it depends on a connection manager, a firmware manager, a file downloader, a navigator and an app-level scan item type that are not yet present in the tree. I want the handler to compile again now, with the connect-to-scanned-devices loop and the firmware-version check disabled until those pieces exist. The disabled spots should say clearly what they wait for, so they can be restored later. Logging and the other event paths must keep working.

Today the handler imports ConnectionManager, FileDownloader, Navigator, FirmwareManager and app.scan.ScanItem. One path walks addrs, casts each item to ScanItem, reads device.address and ends in viewModel.connectDevice(addr). The else branch of the later when walks valueSet, reads each entry of deviceInfosFlow, treats a missing version as "0" against 1.1.4, and drives a firmware update. None of these dependencies resolve, so the whole file fails to compile. The connection manager has no other trace in the tree, and the firmware work is tied to issue 9.

I could write stubs for these classes. But that would mean guessing their behaviour, and nobody owns them yet. So I wrap the imports and the two loops in block comments, and each comment names what it waits for and says to drop the opening and closing lines once that exists. LogLevel sits among the imports I am disabling but is probably still used elsewhere, so I move it out of the block. For ScanItem I alias the Nordic scanner's ScanResult, which also exposes device.address. That keeps any remaining references working and makes the cast read correctly when the loop comes back. Kotlin allows nested block comments, so any comment already inside the loops does not end my wrapper early.

The cost is behavioural. The address path now does nothing after its early guard returns, so no connection is attempted. The else branch performs no firmware check or download. I still need to confirm that Navigator is used only inside the disabled firmware path. A test should pin down that the file compiles, that the address handler makes no connectDevice calls, and that the else branch starts no downloads.